BugReportBanner's animated-content lambda types its scope parameter as `androidx.compose.animation.q0`. The name is unclear and hides what the scope is. Readers should see the real Compose animation scope type, as other animated-visibility and animated-content lambdas in the codebase expect, with no change in behaviour.

Today `BugReportBanner.invoke` takes its first argument, casts it to `q0` and binds it to `visibilityScope`. It then only calls `getClass()` on it as a null check after casting the composer and the changed flags. The type name says nothing about what the scope is. The same opaque `q0` cast appears in many sibling Function3 lambdas, such as CardLogoImage, ScaffoldLayoutLambda, AccountErrorContent and CompetitionDetailsLambda. So I am renaming the type consistently across all of them, not fixing this file alone.

In BugReportBanner I update both the import and the cast to `AnimatedContentScope`. Nothing else in the method touches the scope beyond the null check, so behaviour stays the same. This holds only if `AnimatedContentScope` resolves to the same class `q0` referred to. I still need to confirm that the definition and every other reference are renamed together, or the build or the runtime cast will break. A test should check that the banner still composes inside its animated container without a ClassCastException.